Callbacks that apps register on the AbsListenDatabase builder are never invoked. When the database is first created, opened, or wiped during a destructive migration, each registered callback is fetched from the list but nothing is called on it. Apps that seed data, run setup SQL, or react to a destructive reset through these hooks get no notification. Every registered callback should receive these lifecycle events.

In AbsListenDatabase_Impl's open helper delegate, three places loop over mCallbacks when it is non-null: the destructive migration path right after dropping `chat_person`, onCreate, and onOpen. Each loop calls mCallbacks.get(_i) and throws the result away, so the loop has no effect. That is the whole bug. Whatever a user put into onCreate, onOpen or onDestructiveMigration never runs. The fix is to call the matching method on each element, passing _db: onDestructiveMigration(_db) after the drops, onCreate(_db) in onCreate, and onOpen(_db) in onOpen. The null check and loop bounds stay as they are. In onOpen the call must come after internalInitInvalidationTracker(_db), which already happens first, so callbacks see a fully initialized database.

I am keeping the existing indexed loops rather than restructuring them, so the fix stays minimal and the iteration order does not change. Other delegate methods, such as validation, probably need a quick look for the same pattern. A test should build the database with a recording callback and check that onCreate fires on a fresh database and onOpen fires on each open. It should also trigger a destructive migration and check that onDestructiveMigration fires with a usable database.